The station parser always talks to the hard-coded public ShoutCast hosts for both the API and the tune links. That makes it impossible to run the app or its tests against a local or stub server. Both base URLs should be overridable from the outside, and the current hosts should stay the default.

Right now StationParser fixes API_URL and TUNE_URL_ROOT as literal ShoutCast hosts, so every request goes to the real service. The shared twapi package has a ServiceHost type that exposes a PROPERTY name, probably meant as the common switch for redirecting service calls. I'll read both constants through System.getProperty with that key and keep the current hosts as fallbacks, so nothing changes when the property isn't set. I'm using the shared key instead of inventing a ShoutCast-specific one so one setting redirects everything. The catch is that API and tune roots then collapse onto the same host, which is fine for a single stub server.

The constants are static finals, so the property has to be set before the class loads. A test should cover two things. With the property unset, the built URLs still use the original hosts. With it set before class loading, both URLs start with the override. I still need to check how other users of ServiceHost.PROPERTY format the value, probably a scheme plus host, so the URL building still works.